The mail-sending code and a few neighbouring classes carry local variables that are either unused or just copy another value under a new name. This makes the code harder to read. It looks as if the request body is transformed before sending, when it is not. The goal is tidier code that behaves exactly as it does now.

Inside the sending thread, `SendEmail` assigns `params` to `urlParameters` and then to `encodedData`, without changing it either time. It then sets the fixed streaming length from `encodedData.toByteArray().size` and writes `encodedData` to the connection's output stream. The name `encodedData` suggests an encoding step that never happens. The caller already passes a form-encoded string, as the comment says. I will use `params` directly for both the length and the write. I will also move the comment next to the writer, because that is where the body is actually produced. The value is the same, so the URL, headers, POST method, length calculation and response check all stay unchanged.

The same cleanup applies elsewhere. I will drop the unused `account_type`/`tel` reads, the unused `sdkVersion` and its `Build` import, the `str` alias in the search code, and the nullable `fieldsObject` in `GetFbInfo`. Each of these either goes unused or only passes a value straight through. A test should check that the posted body equals `params` exactly, and that the declared content length equals that string's byte count.